Picking a season on the TV content card does not reliably refresh that season's episodes. When nothing is stored yet for the content, the fallback that should load it first probably never runs, because it waits for an error type the content lookup likely no longer throws. The selection then fails and is only logged. The season switch should follow the same flow as the rest of the card: load the content when it is missing, keep the chosen season, refresh its episodes from the server, and show the result.

Right now updateSeasons reads the page, stores it with selectedSeasonId set to the chosen number, and reads it again. If that throws ContentNotFoundException, it calls seasonsRepository.loadSeason on IO and retries once. It then groups episodes with groupEpisodes, passes them to loadEpisodes, calls seasonsRepository.selectSeason with no dispatcher switch, reloads the page, and groups and publishes a second time. Failures are logged under owner. The content lookup in this area now seems to fail with ClientException, as EpisodeClickedAction already assumes, so the fallback is probably dead. The view model is also moving to its own tag and to ShowSeasonLoader for the initial load, and this function should match.

I'm keeping the structure and only swapping the parts. The catch becomes ClientException. The fallback calls ShowSeasonLoader.loadShowSeason with contentInteractor, so a missing screen is loaded the same way as on first open, not through a separate seasons path. Both publishes go through the shared seasons loader on Default and then into publishSeasonsAndEpisodes, so the grouping code lives in one place. Between them, the selected season's episodes are refreshed through SeasonEpisodesUpdater on IO, where selectSeason used to run on the caller's dispatcher. The two publishes stay on purpose: first the stored selection shows at once, then the server data replaces it. The loader is passed to withContext through a cast to a suspend CoroutineScope block. That form is unclear, so I need to confirm the type really matches; otherwise the cast throws and runCatching only logs it.

The retry happens once. If the second lookup fails, or the episode refresh fails, the error goes to SentryLogcatAdapter under tag and nothing is rethrown. A test should check that selecting a season on uncached content loads it and stores the chosen season. It should also check that episodes are published twice, first from the stored page and then after the refresh, and that failures are logged.